Message and acknowledgment timestamps are produced by calling toString() on whatever the date-time utility returns, so their format depends on that object's default string form. Callers should store the utility's own timestamp string directly, with one consistent format wherever times are recorded.

In MessageJobUtility, messageTime and ackTime both come from DateTimeUtility.currentDateTime().toString(). Whatever text the returned value's toString() produces is what reaches setAcknowledgmentTime and any other setter that uses messageTime. I am probably changing the utility so it returns the formatted timestamp as a String, which makes the toString() calls redundant. I could instead format the value at each call site with a local formatter, but that spreads the format choice across files. Keeping it inside DateTimeUtility gives every caller the same format.

ReceiverSocket has the same pattern, with currentDateTime() for the receiver message time and currentHealthcareDateTime() for the time in the MSH header. Both need the same treatment, and any remaining callers of either method still need a check. The null-response branch uses the messageTime taken beforehand, so it is covered too. A test should check that the stored acknowledgment time, and the receiver message time, are exactly the string the utility returns.